The DBCS screen text renderer has several painting faults. If fetching the screen data fails, painting still goes ahead on bad data. Characters made of surrogate pairs come out garbled. Restoring a cell from the offscreen buffer covers more area than it should. Field rule lines are never drawn for the first cell. These break the display for DBCS users, so all of them need fixing.

When the ps.GetScreen call throws, the catch block prints the stack trace and carries on, so the paint logic that follows works on a UD that was never filled for this update. Returning right after the trace skips the paint entirely. In the text-run loop, when screenText[index] and screenText[index+1] form a surrogate pair, the low unit is written with text[runLen++], which also advances runLen. But highStat is set exactly so the draw calls include the extra unit, so the run length probably ends up counted twice and the pair lands in the wrong slots. Writing the low unit to text[runLen + 1] and leaving runLen alone lets highStat account for it. A test should render a supplementary character in a run and check that both code units are drawn once and the next character is not shifted.

In the else branch that copies from bufoffscreen, the source and destination width is Xbegin * (c - runC + skip). That spans the whole run, so it likely paints over neighbouring cells. The restore should cover a single Xbegin-wide cell. This width comes from the surrounding branch, which still needs a look to confirm it is per-cell. Separately, the rule-drawing loop counts down from fieldte-1 with i>0, so index 0 never gets its left, top or bottom edge bits drawn. Changing it to i>=0 includes that cell. A test should place a ruled field at column zero, check that its edges appear, and confirm the loop still stops when loop steps past zero.